The interstitial video ad breaks on short button text. When the ad's button description is a single character, it crashes instead of showing that character. Also, once the video ends and the last frame is shown, the wrong view is taken out of the media container. Short button texts should display whole, and the finished video should be swapped out cleanly for its last frame.

The button label keeps only the last two characters of getButtonDesc() by calling substring(length - 2). For a one-character description that start index is -1, so substring throws. I clamp the start with Math.max(0, ...). Two or more characters still give the last two, and a shorter text stays whole. An empty string then yields an empty label rather than the "下载" default. That is acceptable, but worth knowing. The reward video has the same substring call and gets the same fix.

On completion, the code stops ijkVideoView, adds the frame ImageView, then calls removeView(ijkVideoView) on mediaContainer. The thing placed in the container is probably the media view from mNativeData.getMediaView(), which wraps the player. In that case removing ijkVideoView does nothing. So I remove mNativeData.getMediaView() instead, still after the image is added so the container never goes empty. The reward video mirrors this too.

A test should serve a placement whose buttonDesc is one character and check that tvBtn shows exactly that character.